GroupDao leaves its database cursors open after it reads them, both in the count query and when it builds the group list from lots, categories and fractions. On Android this leaks resources and triggers warnings about unclosed cursors. Every cursor should be released once its data has been read.

The count method moves the cursor to the first row and reads an int into qt. Its finally block closes db, but the cursor itself is never closed. The list-building method then reuses one variable c for three cursors in turn, first getAllLote probably, then getAllCategoria and getAllFracao. Each time c is reassigned, the old cursor is dropped without being closed. These leaked cursors hold memory and native window buffers until the garbage collector finalizes them, and Android logs warnings about it.

The smallest fix is to close each cursor right after its loop ends, before c is reassigned, and to close the count cursor after reading qt. A try/finally around each cursor would also cover exceptions, but keeping to the existing structure is less intrusive. The last cursor, from getAllFracao, must also be closed. Other DAOs in the project probably have the same pattern and need a look. A test could check that isClosed() returns true on each cursor once the method returns.